FancyButton exposes two single-letter public methods, a() and b(), that only forward to shrink() and expand(). The names say nothing about what they do and clutter the public API. They should be dropped so callers use the descriptive loading and progress methods instead.

Right now FancyButton has a group of public aliases. a(), showProgress(), startLoading() and showLoading() all call shrink(). b(), stopLoading(), hideProgress(), reset() and refreshView() all call expand(). The named aliases at least describe what they do. a() and b() do not, and nothing in their names ties them to loading. The comment above the group lists them too. I'll delete the two methods and trim the comment so it names only the aliases that remain. I won't rename them, because showProgress/startLoading and stopLoading/hideProgress already cover both directions.

Removing public methods breaks any caller that still uses a() or b(). I need to search the project for those call sites and point them at showProgress() or hideProgress(). That is probably what the other changed files do. Behaviour stays the same. A test should check that showProgress() still shrinks the button and hideProgress() still expands it.